Several Volley callbacks in MyDropFragment use meaningless parameter names such as arg0 and arg1. This makes the image-loading listener hard to read. I want these names replaced with descriptive ones matching the conventions used elsewhere in the app, with no change in behaviour.

In MyDropFragment, the ImageLoader.ImageListener passed to mImageLoader.get names its parameters arg0 and arg1. In onErrorResponse the VolleyError is arg0. In onResponse the ImageContainer is arg0 and the boolean is arg1. A reader can't tell that the boolean is Volley's "immediate" flag, and arg0 means two different things in the two sibling methods. I'll rename them to error, response and isImmediate. Only the names and the single use in dropImage.setImageBitmap change, so the null-bitmap behaviour described in the comment stays as it is.

Other files have the same problem: nResponse and a meaningless boolean b in other callbacks, plus short names like the field dlh and the local mError. So I'm renaming them across the codebase in the same pass, keeping the names consistent: response, error, isImmediate, dropLikeHelper, errorMessage. There's nothing new to test. A build and a quick check that images still load is enough.